The account transfer view model no longer lines up with the types it uses. It builds error states with `isError`, reads `currentProfile` from the profiles result, and checks `status.isSucces`. None of these match the current shared error model, profile list result or status API, so the screen probably does not build.

Separately, whether the member profile already has progress in this game is read from a local games-played cache first, with the auth repository used only as a fallback. That answer should come only from the SDK config that the auth repository exposes, so the transfer decision has a single source of truth.

When the account transfer screen loads, the view model fetches the transfer type, the profile list, a progress flag and the guest account data. The progress flag comes from `GamesPlayedCache.hasPlayedGame(context)`, and `authRepository.hasPlayedGame()` is called only when the cache returns null. So a stale non-null cache value wins over the SDK's answer.

Elsewhere, the code refers to `ShowError(isError = …)`, `profilesResult.currentProfile` and `status.isSucces`. These do not match what the shared types now offer: the error model takes `showError`, the profiles result exposes `selectedProfile`, and the status flag is `isSuccess`. The same API drift shows up in the SDK auth repository's login listener, which moves to `UserStateCallback` with `addListener`/`removeListener` and `isSuccess`.

I am renaming the call sites in the view model rather than adding shims, because this is meant to match the real APIs. For the progress flag, I am dropping the cache lookup and calling `authRepository.hasPlayedGame()` directly. Keeping the cache as a first check would leave two sources that can disagree. I also want the view model to stop importing `GamesPlayedCache`. I still need to check whether `context` is used anywhere else in this class, and whether other code still relies on that cache.

The behaviour around errors does not change. The error condition still fires when the profile status is not a success or when `guestData` is null, and the error code still comes from the profile status, even when only the guest data is missing. The claim error paths keep their close events: `OnConfirmationBackClicked` in one case and `NavigationBack` in the other.

Tests should cover four things:
- The progress flag follows a fake repository's `hasPlayedGame()` for both true and false.
- The member name and avatar come from `selectedProfile`.
- A missing `guestData` with a successful profile status still produces `showError = true`, carrying that status code and `NavigationBack`.
- The claim failures carry `showError = true` with the claim error code.